The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some import it directly, and others go through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups probably don't resolve and the bindings fail to compile. Every binding, including the chat reply-quote image layout, should reference its view ids through the standard `R.id` class.

Right now this binding imports `com.android.twines.R.ViewIds` and assigns each lookup id from it: `content_image_white`, `image_msg_iv`, `image_msg_layout`, `iv_error`, `tv_message_revoked` and `video_play_iv`. Each id is stored in `id` before `ViewBindings.findChildViewById`, so a missing view breaks out of `missingId` with that id available for the error. The `ViewIds` name is unclear to me. The build tools put view ids on `R.id`, so this most likely points at nothing that exists. I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed.

I could add some alias class to keep the `ViewIds` name working. That would leave non-standard plumbing in every binding, though. Using `R.id` matches what the tooling expects, and the fix is just a mechanical rename.

The same substitution is needed across the other bindings. That covers the `findChildViewById` calls, and also the `sViewsWithIds.put` entries in the data-binding `Impl` classes, where only the id reference changes and the slot numbers stay as they are. The remaining files still need a look for leftover `ViewIds` uses. A test should inflate each affected layout and call `bind` to confirm every view resolves. It should also check that removing a view still produces the exception naming that view's resource.